The methods in ApiRequests have misleading names. The nickname-change screen calls a method named for sending feedback, and the avatar upload calls one named for a lookup by key. Login, register and device listing have the same problem. Each request method should be named for what it actually does, so callers read correctly and no one wires up the wrong endpoint.

In UserInfoAct, the nickname save passes the captured final nickname to ApiRequests.sendFeedback. The avatar path compresses the bitmap to PNG, Base64-encodes it with DEFAULT flags, and passes that string to ApiRequests.fetchByKey. Nothing about these names matches the work being done. The bodies and callbacks seem to do the right thing, so I only want to rename and not change any behaviour. Renaming the methods at their declaration to changeNickname and changeAvatar is better than wrapping them with aliases, because aliases would leave the misleading names around for the next caller to pick up.

This is a cross-file rename. LoginAct switches to login and register, ActivationFragment uses fetchDevices, and BaseMainAct uses fetchWebLoginToken. BaseMainAct also gets clearer field names: binding, launchMode and vip. Any layout data-binding expressions that refer to those fields probably need updating too, and I need to check them. Nothing should be tested at runtime beyond a clean compile, plus confirming that each screen still hits the same endpoint as before.